The cache-sync AsyncTask helpers carry opaque numbered names (CacheSyncTask5, CacheSyncTask7, CacheSyncTaskAlt, CacheSyncTask2, CacheRefreshTask3). Nothing in the name shows which Radio activity owns each one. Each helper should be named after the activity it serves, so the code is easier to navigate and maintain.

Right now Radio123495 keeps a `trackInfoTask` field of type CacheSyncTask5. `startMaintenanceTask()` cancels any running sync, creates a new task, sets its `radio` back-reference to this activity and executes it. The sibling activities follow the same pattern with their own classes, whose suffixes (7, Alt, 2, and even a "Refresh" variant) mean nothing. The numbering is unclear, and a reader has to open each class to find which activity it belongs to.

I rename each class after its owning activity, so CacheSyncTask5 becomes Radio123495CacheSyncTask and the same goes for the others. I do this instead of merging them into one generic task, because each task holds a `radio` field typed to one activity. The rename moves the class file and its constructor. In this activity, only the field declaration and the instantiation in `startMaintenanceTask()` need updating. The behaviour stays identical, so compiling the project is the main check, along with a search for any remaining references to the old names in other files.